The theme settings binding constructor does not build: it computes the mapped views and declares several locals before calling the base constructor, and Java requires that call to come first. Beyond that, the light and dark rows are passed to the base constructor in the wrong positions, so the dark row's button and radio button would land in the light fields and vice versa. Tapping "light" would then act on the dark views. The binding should compile, with each row wired to its own fields. Comments that refer to unclear method names such as O() and P() should name the real data-binding methods.

The public constructor calls ViewDataBinding.mapBindings with a count of 15, casts slots into eleven locals, and only then calls super. That is illegal in Java, because no statement may come before the superclass constructor call. The super call also takes darkModeButton and darkModeRadioButton (slots 8 and 9) before lightModeButton and lightModeRadioButton (slots 4 and 5). Because the base constructor binds by position, and both pairs have the same types, a ConstraintLayout and an AppCompatRadioButton, the compiler cannot catch a swap. I need the light row, slots 4 and 5, in the light positions and the dark row, slots 8 and 9, in the dark ones.

The array has to exist before super runs, but no statement can compute it there. The usual way out is for the public constructor to delegate with this(...), passing the mapBindings result as an argument to a private constructor that takes the Object[]. The private constructor can then hand casts of the array slots straight to super. Calling mapBindings twice inline would map the tree twice, and a static holder field would be fragile, so delegation is the cleanest choice. The sibling bindings for reply settings, contact detail and incoming call are being moved to the same shape, so the files stay consistent.

The cast locals with no field, such as darkMode, darkModeIcon, heading, lightMode, lightModeIcon and systemDefault, move after super. They still act as a type check against the layout: a widget of the wrong class throws ClassCastException there. A slot whose id is missing from the tree stays null, and casting null passes, so that field just ends up null. The root AppBarLayout in slot 0 still has its tag cleared, and the view is still tagged with the dataBinding id so that DataBindingUtil.getBinding can find this binding. While I am in the file, I am replacing the O() and P() references in the executeBindings comment with hasPendingBindings() and invalidateAll(), matching the other files. What the constructor does after tagging, probably an invalidateAll call, still needs a look to confirm the comment stays accurate.

A test should inflate the theme settings layout, build the binding, and check each field against its view. The light-mode button and radio button fields must be the views at slots 4 and 5, the dark ones the views at slots 8 and 9, the system default pair slots 12 and 13, and the toolbar slot 1. It should also check that DataBindingUtil.getBinding on the root returns this instance, and that hasPendingBindings() is false after executeBindings().